The start tool that drives the app's screens under Robolectric falls short in several places. It cannot tap options-menu items on screens that show the window's own action bar. When a screen has a pager, a tap by name can land on the page beside the current one instead of the page on screen. Work the app posts with a delay never runs while the tool waits. And the seeded park has no enterprise, so enterprise screens are empty. The tool should tap what a user would see, let delayed work finish, and open with a sample enterprise.

Today the tap helper resolves the name to an id and calls clickMenuItem on the activity's shadow, returning only when that reports true. Otherwise it walks the menus found under the decor view and matches by id or title, and if that fails it throws "nothing shown as …". Two things go wrong. First, clickMenuItem returns whatever the screen's handler returns, so an item that exists and was tapped, but whose handler does not consume it, looks like a miss. Second, the options menu of the window's own action bar is not one of the menus found under the decor view, so matching by title never sees it. The other half of this is in BaseFragmentActivity: AppCompat's window callback drops that menu, so the activity must build it itself when there is no support action bar, and invalidateOptionsMenu must also invalidate the panel menu.

In the tool I will take the shadow's options menu once. If the id is nonzero, I count the tap as done when clickMenuItem returns true or when that menu holds an item with the id. I will also put that menu at the head of the list that menus() fills, so title matching covers it as well. I prefer this to dropping the check on clickMenuItem's return value, because the tool should still fall through to the other menus and still throw when the item really is absent.

The find helper only checks getVisibility, so the neighbouring page in a ViewPager, which is VISIBLE but off screen, can match first. I will run the search twice. The first pass also requires getGlobalVisibleRect to be true for each view. The second pass is the old rule and runs only when the first finds nothing, so views that are not on screen can still be found. The onScreen flag has to pass down the recursion, and the rule about returning the clickable parent stays as it is. One thing to note: this probably relies on Robolectric having laid the views out. If it has not, the rect check fails everywhere and the second pass gives the old behaviour.

settle calls idleMainLooper 100 times, which runs only tasks that are due now. Anything posted with a delay waits forever because the looper's clock never moves. I will have each iteration call idleFor with 10 ms, so the app's clock moves in step with the real sleep beside it.

I will also seed an enterprise named "Acme Tech" in the park right after the launch pad, so enterprise screens have something to show. A test should check four things: an options item whose handler returns false counts as tapped, a name on both the current and the next pager page resolves to the current one, a delayed post runs during settle, and a missing name still throws.